Across the mod, many calls wrap registry lookups in redundant casts such as `(ItemLike)` or `(Block)` before passing them to `ItemStack` constructors, block-state checks and recipe helpers. These casts clutter the code and leave unused imports behind. Clean them up without changing behavior.

In `FreezingMachineRecipe`, the method `m_8042_` builds its icon stack with `new ItemStack((ItemLike) ModBlocks.FREEZING_MACHINE.get())`. The registry object's `get()` probably already returns a block type that is an `ItemLike`, so the cast adds nothing and the constructor resolves the same way without it. The only reason the `ItemLike` import exists here is that cast. I'm dropping the cast and the import and leaving the method's result unchanged. I'm not adding a helper or a static field. A plain argument is the clearest form and keeps every call site uniform.

The same pattern shows up elsewhere: item stacks in `ItemBookSeal`, `ItemEnergyIngot` and `EntityFadedKing`, the `(Block)` cast in `PortalBridgeBlockEntity`'s `m_60713_` check, and a `crossWith` argument in `ModRecipeProvider`. I'll clean each of those and remove any import that becomes unused. One thing to check is that overload resolution picks the same constructor or method once a cast is gone. A successful compile is the main check. A recipe or datagen run that produces the same output would confirm nothing changed.